The charts fragment is hard to read and maintain because it is cluttered with leftovers that do nothing. Binding fields are cast to the types they already have, and lists and collections are cast or re-wrapped for no reason. Some locals are assigned and never used, and there is an unused public constant. The summary labels are built by calling String.format on strings that contain no format specifiers. Two imports are unused. I want this noise gone so the code reads plainly. Tabs, paging, titles and summary rows must behave exactly as they do now.

Right now ChartsFragment wires up its tabs by reading the tab count from `currentBinding.tabLayout`, building a `ChartPagerAdapter`, setting it on `currentBinding.viewPager`, attaching a `TabLayoutMediator` with `new TabConfig(8)`, and adding a `TabSelectionListener`. Every one of those steps casts the binding field to `TabLayout` or `ViewPager2`, or copies it into a local first. `chartType` is also copied into a local `type` that is used once. The period-drawing code casts `AppHelper.getByMonth`, `getByYear` and `getUnarchived` results to `List<Reading>` or `ArrayList<Reading>` before iterating. It treats `years` and `sortedYears` through `Collection` casts. It reads `DateFormats.dateFormat` into a local that nothing uses.

None of this changes behaviour, and it makes a long method harder to scan. The casts on the binding fields are probably redundant because the generated binding already types them as TabLayout and ViewPager2. I should confirm that before removing them. Without the casts, `getTabCount`, `setAdapter` and `addOnTabSelectedListener` must still resolve. The same goes for the AppHelper getters: the for-each loops only compile without a cast if those methods already declare a typed return. I need to check their signatures rather than assume.

The summary rows are the biggest cleanup. "Daily Avg", "Monthly Avg" and "Yearly Avg" are each passed through `String.format` with an empty argument array and then null-checked. With no specifiers, the result is the same string, so passing the literal to `SummaryRow` directly gives identical labels. The `Float dailyValue = dailyAverage` style locals only box the value. Passing the float straight into a constructor parameter of type Float autoboxes the same way. The order of `setValue` calls on `summaryThird`, `summaryFirst` and the rest stays as is. The comment says rows are posted only after all averages exist, and I keep that.

The `ViewModelProvider` call casts `requireActivity()` to `ViewModelStoreOwner` and the result to `RainViewModel`. A FragmentActivity is already a ViewModelStoreOwner, and the class-typed `get` returns the right type. Dropping both casts lets me remove the `ViewModelStoreOwner` import. Removing the `Collection` casts lets me remove the `java.util.Collection` import. `DEFAULT_TAB_INDEX` is public, so before deleting it I should search the project for other references. If none exist, it goes. `DateTimeFormatter` is still needed for the year pattern, so its import stays.

I deliberately leave the repeated null checks on `binding` alone, even though they are verbose. They throw the same uninitialized-property error that other methods rely on, and restructuring them is a separate job. The odd `if (!sortedYears.isEmpty())` followed by an inner `sortedYears.isEmpty()` throw also stays. It is redundant but harmless, and it is outside this tidy-up. The `(Number)` cast on `CollectionsKt.first` also stays, because `sortedYears` is a raw List and the cast is needed.

For verification, a compile confirms that the binding and helper types line up. A test should pin down three things. The summary rows carry exactly the labels "Daily Avg", "Monthly Avg" and "Yearly Avg" with the computed values. The pager has as many pages as the layout declares tabs. The month and year titles still follow the pager's current item.